The config load listener still builds the signed article-stat request URL through the old UrlBuilder, while the rest of the networking code is moving to a single API manager for building endpoint URLs. Having two URL builders risks them drifting apart. The listener should get its URL from the same place as everything else, so that one source defines the request URLs and the request itself stays the same.

Right now ConfigLoadListener builds a signature from the header data and the URL. It creates the ApiService through ApiFactory and calls getSigned. The first argument is UrlBuilder.getInstance().getArticleStatUrl(sid, url, uid, deviceID, source, signature). The new AppCacheProvider and the other networking code already build their URLs through ApiManager.getInstance(), for example getConfigUrl. This listener is a leftover that still depends on the old builder. The fix is to point the import and the call at ApiManager and leave the arguments alone. Rewriting the call to go through HttpClient2 would change the signing path and the headers, so I am not doing that. The headers and the retry handling stay as they are.

I still need to confirm that ApiManager.getArticleStatUrl takes the same six parameters, in the same order, and returns the same URL string. I also need to check whether other callers still import UrlBuilder before anyone removes it. A test should check that the URL passed to getSigned, given fixed header data and signature, matches what UrlBuilder produced before.